A pedestal's item should never be lost or left stale. When the pedestal block is replaced by something else, not only when a player breaks it, the stored item should drop into the world. When a player puts an item on a pedestal, nearby clients should be sent the new item so they see it without reloading.

Today the pedestal test only covers a player breaking the block through `method_9576`, which drops the stored sugar. A pedestal replaced by another block, such as stone set over it with `method_8501`, probably drops nothing. The sync test also sidesteps the real path: it writes `entity.stack` directly and builds the packet by calling `method_38235` itself. That proves the packet format, but not that a packet is ever sent. I want the drop to hang off block-state replacement in general, not just the player-break hook. The player test then extends naturally: after the break, clear the position to air, place a fresh pedestal holding a second item, and overwrite it with stone. `spawned` should then hold the sugar at index 0 and the second item at index 1.

For syncing, the item change should notify the world. The test then places sugar through `use` and reads the first entry of the test world's `sent` list as a `class_2622`. It expects the "item" compound to decode back to sugar, and save/load still round-trips. The test world probably needs that `sent` list recording outgoing updates, which I still need to check.